Several app pages get their view models with `by viewModel()`, but the app's Koin module registers only some of them. The test list, test detail, mine and VIP pages are missing from it, so they fail when their view model is resolved. Every app page should open with its view model available.

In AppModules, the view model module declares factories for the guide, middle page, phone info, speed and test tab view models. It has none for TestListViewModel, TestViewModel, MineViewModel or VipViewModel. A page that asks Koin for one of those probably hits a missing definition at runtime. The fix is to import those four classes and register each one the same way the others are registered, with `viewModel { X(get()) }`. I assume each constructor takes one injected argument like its neighbours, but I still need to check each constructor.

The tools module gets the same treatment for its pages, so the app module follows the same pattern. It needs no new data definitions, and I am not changing the existing registrations. A useful test is a Koin module check, such as `checkModules`, that resolves every registered view model. That catches any registered view model whose constructor parameter is missing.